The receipt promotions screen and the receipt adapters reference AndroidX classes and methods by unclear short names: `i_2`, `d_2`, `h.a_2.b`, `getRoot_2`, `RecyclerView.h_2`, `RecyclerView.e0_2`. These names do not match the real AppCompat or RecyclerView APIs, so the code cannot be read easily and probably does not build against the published libraries. The code should use the standard library types and methods. The screen should behave as it does now: a vertical list of promotions with the cart-list divider.

Right now `ReceiptPromotionActivity` extends `androidx.appcompat.app.d_2`. It calls `getRoot_2()` on the view binding and builds its divider from `i_2`, with a drawable it gets from `h.a_2.b`. From how they are used, these are the activity base class, the binding root, the divider decoration and the compat drawable lookup. So I am mapping them to `AppCompatActivity`, `getRoot()`, `DividerItemDecoration` and `AppCompatResources.getDrawable`. The import for `i_2` gets swapped for the real imports. I am keeping the call pattern the same. The divider still takes `LinearLayoutManager.VERTICAL`, and `Objects.requireNonNull` still guards the drawable. A missing `sc_drawable_cart_list_divider` should fail loudly instead of passing null to `setDrawable`. I am only renaming, and not adding wrappers or aliases, because the aim is to match the library as written so that the names are clear.

The same renaming is needed in the adapters. `ReceiptPromotionsAdapter` and `ReceiptListAdapter` should extend `RecyclerView.Adapter`. Their holders should extend `RecyclerView.ViewHolder` and call `getRoot()`. `ReceiptListAdapter` has been a raw type, so I am giving it `RecyclerView.ViewHolder` as its type parameter, which keeps its `onCreateViewHolder` and `onBindViewHolder` signatures consistent. Other files probably still use the same short names and need a look as well. The build should compile against the real AndroidX artifacts. A UI test can check that the promotions list opens with a vertical layout and that the divider is set without error.